The location permission code asks for ACCESS_FINE_LOCATION twice. It appears twice in the permission request array, and both the requestPermissions and hasLocationsPermissions checks test it twice. Callers then get a result array with two entries for what is really one permission. The request and the checks should name that permission only once, so the request and its result stay consistent.

Right now requestPermissions checks ACCESS_FINE_LOCATION, combines it with an identical check using &&, and then requests an array holding ACCESS_FINE_LOCATION twice under the PERMISSION_ACCESS_FINE_LOCATION request code. hasLocationsPermissions ANDs the same check with itself in the same way. The logic is unchanged by the repetition, since x && x is x. The duplicate array entry is the part with a visible effect: the system hands back a result array with two slots. Code that handles onRequestPermissionsResult, or tests that simulate it, end up sized to that duplication. The second entry may once have been meant to be ACCESS_COARSE_LOCATION. I'm not adding coarse location here, though. That would change what the app asks the user for, and that's a separate decision.

The fix is to keep a single check in both methods and a single-element request array. Behavior otherwise stays the same: if the permission is granted, requestPermissions returns true; if not, it fires the request and returns false. The result handler in the activity probably indexes grantResults, so it's worth checking that it still works with one element. The MainScreenTest case that calls onRequestPermissionsResult needs to pass a one-element grant array that matches request.requestedPermissions. After that it should still verify that a fix updates the latitude field.